Several SLD data-object classes, this one included, cast each `getDeclaredProperties().get(i)` result to `TLcdDataProperty` when binding their static property constants. The cast is most likely redundant and only adds clutter and IDE warnings. The initialization should be cleaned up across these classes, with no change in which properties are bound or how.

In `Parts`, the constants `PART_1` through `PART_4` take declared properties 0 to 3 of `SldDataTypes.channelSelectionType`. Each one casts the list element to `TLcdDataProperty`. The list returned by `getDeclaredProperties()` is probably already typed to that element type, so the cast does nothing at runtime and only gets flagged as redundant. Before dropping it I still need to confirm that return type, because without it the code will not compile. I am not touching the field types or the indices, and the Javadoc rule that the type must declare at least four properties still applies. A type with too few properties still fails on `get` during class initialization. I considered switching to lookup by property name, which would make the binding sturdier than position. That changes behaviour, though, and is a separate decision, so I am keeping the positional binding.

The same pattern appears in `Rules`, `RuleContainer`, `Description`, `NameRange`, `Layer`, `Geometries`, `Format`, `Halo`, `Fill` and `Resource`, and probably in more classes, so I will clean them all up in one pass. A clean compile is the main check. Existing tests that touch these constants should confirm that each class still initializes and binds the same property at each index.